The playlist manager calls the playlist loader and expander through method names that no longer match their current API: `read`, `write`, `isStarted` and `toPlaylist`. The same API is used by the sibling playlist manager services, so this one drifts out of step with them. It needs to call the loader and expander the way those services do, so that it builds again and behaves the same as before.

Today this service reads a loaded playlist with `loader.read(this)` and saves with `loader.write(this, filename)`. In `onDestroy` it checks `isStarted() || isRunning()` on both the loader and the expander. It turns an expansion into a playlist with `expand(...).toPlaylist()`. The sibling managers have moved to `readPlaylist`, `isPending() || isRunning()` and `expand(...).build()`, and this one does not match. I'll switch to `readPlaylist`, `save`, `isPending` and `build`. `save` is probably the current name for the write call, but I still need to confirm that on the loader class. I'm renaming calls only and not restructuring anything, because the logic around them should stay exactly as it is. That logic includes the status sequence STALE/FRESH/SAVED, the `onPlaylistLoaded` notification, and the SAVING guard in `onDestroy`.

The one place where semantics could shift is `onDestroy`. I'm assuming `isPending` covers the same "queued but not yet running" state that `isStarted` meant here. If it doesn't, a loader or expander sitting in that state would no longer be cancelled, so I'll check that against the state enum. While in that file I'll also verify that `LoadState.CANCELLED` still exists. A test should pin three things. First, destroying the service while a load is pending or running marks the loader CANCELLED. Second, destroying it while the status is SAVING leaves the loader alone. Third, an expanded playlist still carries over the old playlist's image, description and link.